The image editing activity has several confusingly named locals and parameters that make it hard to read and maintain. The effect picker's dialog builder and adapter are named as if they belong to the frame picker. Dialog button callbacks use a throwaway parameter name, the save button's click handler uses a generic argument name, and in the two-finger rotation handling a value that is an angle change is called "distance". I want these names to say what they actually hold, with no change in behaviour, so the next person editing the frame, effect and touch code isn't misled.

In the activity, the effect button's click handler builds an AlertDialog.Builder that it calls frameDialog, sets its title to "Effect", wraps effectIds in an EffectAdapter called ea, and later calls frameDialog.show(). The frame button's handler builds its own dialog, apparently also with a builder called frameDialog. Both dialogs' cancel listeners name their int parameter sumthin. So a reader skimming the effect block can easily think it edits the frame picker. In the touch handling, when touchCoords is non-null and there are two pointers, the code computes rotation minus oldRotation and stores it in distance before passing it to matrix.postRotate. That is an angle, and "distance" sounds like the pinch value used for scaling.

The fix is a pure rename. The effect builder becomes effectDialog and the adapter becomes effectAdapter. Every use inside the effect handler moves with them: setTitle, setNegativeButton, setAdapter and show. The cancel callbacks in both dialogs take which, matching the name the adapter click listener already uses for the same DialogInterface parameter. The save button's onClick takes view like the other View.OnClickListener handlers. The rotation delta becomes angleChange. I am leaving the frame dialog's builder name alone because it is correct there. The methods themselves stay as they are because they already read clearly.

Each name is local to its anonymous class or method. The main risk is shadowing or missing a reference, especially in the long setAdapter callback. I still need to check whether anything in that callback refers to ea or frameDialog by name. If it does, those references must be renamed too, or compilation will fail. The angleChange rename sits next to rotation and oldRotation, so I need to make sure I don't clash with an existing field. The inner dialog callback names its parameter dialog, not view, so there is no clash there either.

No behaviour changes, so the compiler is the main check. Any existing UI or instrumentation test should still pass. The test worth pinning is that the effect dialog still opens titled "Effect", that cancel still dismisses it, and that a two-finger twist still rotates about the view's centre.